The Kotlin RemoteConfig class is hard to read in a few places. It opens its shared preferences with a bare 0 as the mode, so a reader has to remember what that number means. The callback methods take a parameter called c, and the listener notification loops use a loop variable called l, which is easy to mistake for a 1. I want these spelled out so the intent is obvious at a glance. Behaviour must stay exactly as it is.

Right now RemoteConfig calls context.getSharedPreferences(SHARED_PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and makes the call self-describing. registerCallback(c: UpdateCallback?) adds the callback only if it is non-null and not already in the list. unregisterCallback(c) removes it. The four notify methods post to mainHandler, copy listeners into a LinkedList, and iterate with a variable named l. I'll rename c to callback and l to listener and leave every condition and call as it is.

There is one edge worth a thought. Renaming a parameter of a public Kotlin function can matter to callers that use named arguments, such as registerCallback(c = ...). The methods are probably called positionally, but I should search for any named use before I rename. Inside the loops, the new name listener does not clash with anything local. The loop variable shadows nothing, not even the class's listeners collection, whose name differs by one letter, so it stays unambiguous. The copy-before-iterate behaviour stays the same, including the comment about listeners registering or unregistering during a callback.

The test class opens the same preferences file with a literal 0 too. It should switch to Context.MODE_PRIVATE to match, so both sides read the same way. No new test is needed, since nothing observable changes. The existing RemoteConfigTest already exercises the preferences and the update listeners. It should still pass unchanged, and that confirms the renames and the constant did not alter behaviour.